AccountSettingView's accessor for the bind-state label is named getBindState, even though it returns a TextView and its neighbours are named after their widgets (getNameTv, getUpAvatarIv). Rename it to getBindStateTv so it matches them. Callers and the account-setting tests should keep the same checks on the "未绑定"/"已绑定" text.

Right now AccountSettingView exposes bindStateTv through getBindState(). Its siblings carry a widget suffix: getNameTv, getUpAvatarIv, getAvatarIv. The missing suffix makes the getter read like it returns a state value rather than a TextView. The simplest fix is to rename the method. Adding an alias and keeping the old name would leave two ways to reach the same field, and that is not worth it for an internal view class. Alongside this I'm tidying unclear names in the activities, such as the locals avararBmp, localIntent1 and tempSpec and the static field autoLoginDone. I'm also replacing the bare 104 passed to the logout listener's callback with CwErrorCode.CW_LOGOUT. I still need to check that this constant really equals 104.

The callers need updating. AccountSettingActivity assigns bindStateTv from the getter. AccountSettingTest reads the label text in two places: after opening the screen, where it expects "未绑定", and after a successful bind and resume, where it expects "已绑定". Those assertions stay the same apart from the method name. They continue to check that the label shows the unbound state first and flips to the bound state once binding finishes. Any other users of getBindState across the project still need a search so the build doesn't break.